Toggling a checkbox in a report (Zeugnis) document leaves the document looking unmodified, so the unsaved-changes marker on the tab never appears and the edit can be lost. Checkboxes linked to a shared data source also fall out of step. A box that gets linked keeps its own value instead of taking the source's value. A box that gets unlinked still receives updates. After a document loads, linked boxes do not show the loaded state. Checkbox changes should mark the document dirty and keep linked boxes consistent.

Today MyCheckbox flips isChecked on space or enter in the key handler, and also in the mouse path that toggles once. In both places it calls fireDataChangedEvent, and nothing marks the document modified. I'll add setDirty() right after each toggle. When a sharer updates the box through getDataSource().getData(), setData changes the value, but the tab header that shows the dirty state is not refreshed. So after that update I also repaint DocumentTabbedPaneController's tabbed pane. BemerkungsPanelController.insertBemerkung needs the same treatment, so inserting a remark sets the active document dirty.

setDataSource stores the source and calls addDataSharer, but the box keeps whatever value it had before, so two linked boxes can disagree. I'll have it take over the value with setData(dataSource.getData()) right after registering. setData casts the data to Boolean, so the source's data must already be a Boolean at that point. That is probably true, but it is worth a look. In the clearing branch the old source still holds the box as a sharer, and stale updates keep arriving. It has to call deregisterDataSharer(this) before nulling the field.

When reading XML, the loaded ischecked value is only assigned to the field. Firing fireDataChangedEvent there lets linked boxes take over the loaded value. One thing to check: if that event also triggers something that marks dirty, a freshly loaded document may show as modified, so I want to confirm it does not. A test should cover three things. Toggling by key and by click makes the document dirty. A newly linked box adopts the source's value. Unlinking stops further updates.